The tab row composables, and many small lambda classes across the app, rely on two helpers with unclear names: a base class `wg.l_2` that every function object extends, and `wg.k_2.f`, which is called on entry to check that parameters are not null. Because the names say nothing, readers cannot tell what the code does without tracing those helpers. The code should use the standard Kotlin runtime lambda base class and the standard parameter null check instead. Behaviour should stay the same, and the code should read like ordinary Kotlin output.

Each public composable in this file starts by passing its non-null reference parameters to `wg.k_2.f` with the parameter name as a string. For example, `textTabRow` checks `items` and `onItemSelected`, and the scrollable row checks `onItemSelected` and `tabContent`. The function bodies are built from local classes such as `TextTabContent`, `SelectedTabIndicator`, `TabItems` and the `...Restart` classes. Each of these extends `wg.l_2` and implements `vg.q_2` or `vg.p_2`, and their constructors pass an arity to the superclass. `SelectedTabIndicator` calls `super(3)`. `SelectedTabIndicator` also checks its `tabPositions` argument through the same helper.

The problem is readability, not a bug. From how they are used, `wg.l_2` is almost certainly a lambda base that takes an arity, and `wg.k_2.f` is almost certainly a null check that reports the parameter name. Those are exactly `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Before I swap them, I still need to read both helpers to confirm two things. First, that `wg.l_2` adds no state or overrides beyond the arity. Second, that `wg.k_2.f` throws the same kind of exception. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and if the current helper throws something else, callers that catch it would notice the change.

I could rename `wg.l_2` and `wg.k_2` to descriptive names and keep them as local wrappers, but that keeps a private copy of runtime types the project already depends on. Using the runtime classes directly removes the duplication. It also means tooling and readers see familiar types. The invoke methods keep their current names, `F` and `l0`, and the classes keep implementing `vg.q_2` and `vg.p_2`, so nothing that calls them has to change.

The edge cases all come from the constructor contract. `Lambda` takes the arity as an int, so every existing `super(n)` call has to keep compiling and keep passing the same number. That means 3 for the `vg.q_2` implementations and probably 2 for the `vg.p_2` ones. The null checks must keep their exact name strings, including the receiver forms like `$this$Tab`, `$this$AppBar` and `$this$listSaver`, because those strings become the exception messages. `SelectedTabIndicator` still calls `list.get(selectedIndex)` without a range check. That behaviour is outside this task and stays as it is.

The same swap has to happen in every class that uses these helpers, not only in this file. That includes `MenuContent`, `AppBarContent`, `MenuItemText`, `SliderStateSaver`, `SizeListSaver`, `ScrollStateSaver`, `PreviewContentTwo`, `TabContentLambda`, `TargetContentLambda`, `ButtonTextLambda`, and probably more. Afterwards I'll search the project for any remaining references to `wg.l_2` and `wg.k_2.f`. If none are left, the helpers can be removed later, but that decision waits until I have read them.

Tests should pin down three things. First, calling `textTabRow` or the label-pair row with a null `items` throws a `NullPointerException` that names `items`, and a null `onItemSelected` names `onItemSelected`. Second, the lambda instances report the same arity as before: 3 for the content and indicator lambdas, and whatever the restart lambdas passed previously. Third, the saver lambdas return the same values as before, such as the width and height list from `SizeListSaver`. A composition test that selects a tab and checks that the indicator and items still render would cover the Compose paths end to end.